When registering or unregistering a car data listener fails with a generic exception, the error sent to Flutter can have a null message, because some exceptions carry no localized message. The Flutter side then gets no useful description. Every such error should carry a meaningful, non-null description.

In CdsBridge, the generic `catch (e: Exception)` branches for listener registration and unregistration pass `e.localizedMessage` straight to `sendErrorMessage` with `CDS_REGISTER_LISTENER_EXCEPTION` and `CDS_UNREGISTER_LISTENER_EXCEPTION`. In Kotlin, `localizedMessage` is nullable, and many exceptions carry no message at all. So the error reaching `flutterApi` can be null, which tells the Dart side nothing about what went wrong. Depending on how `sendErrorMessage` declares its parameter, it may also be a nullability problem to check.

I'll fall back to `e.toString()` when the localized message is null. That still prefers the readable message, and in the fallback case it at least gives the exception class name. I'm limiting this to the two generic catch blocks. The more specific catch above the register branch also passes `e.localizedMessage`; I'm not changing it here, though it probably deserves the same look. A test should throw a message-less exception during register and unregister and assert that the message reported to Flutter is non-null and contains the exception type.